Two course tests each build the app's downloader by hand, with the same setup: the downloader component is initialised with files in the test's temporary folder, the test's user and the shared content repository, and the downloader is then taken from the app's module. The copies can drift apart, so the two tests might no longer be exercising the same downloader the app uses. There should be one way for these tests to get the app-configured downloader, and both tests should keep behaving as they do now.

Right now CourseLaunchTest has a private appDownloader() that calls IDownloaderComponent.init with an anonymous IDownloaderDependencies. Its FilesProvider points both filesDirectory and cacheDirectory at folder.root, its userProvider comes from testUserProvider { user }, and it uses the default CoroutineContextProvider, with contentRepository passed alongside. It then returns DownloaderModule().downloader(). CourseDownloadTest does the same thing in a private val downloader initialiser. The two blocks are copies, and nothing keeps them in step.

I'll move that setup into one internal top-level function placed after CourseDownloadTest in the same file. It takes the TemporaryFolder, the LearnUser and the ContentRepository, and returns an IDownloader. That file needs imports for LearnUser and IDownloader. CourseLaunchTest then imports the function from the feature_downloader package and drops the imports it no longer uses: FilesProvider, DownloaderModule, testUserProvider, IDownloaderComponent and IDownloaderDependencies. I'm keeping a thin private downloader() wrapper in CourseLaunchTest. The call sites stay short, and each open(...) still gets a freshly initialised component, the same as it does today. I don't want to make it a single property there, because the launch tests currently re-init for every item they open. Changing that would alter what the test checks. A test base class is the other shape the code suggests, but it would tie two test classes together only to share one factory. A plain function is lighter.

The subtle edge case is timing. In CourseDownloadTest the downloader is a property initialiser, so it runs when the test instance is built. That is before the TemporaryFolder rule has created its root, so reading folder.root at that point would fail. The function has to take the folder itself, not a File, and read folder.root only inside the getters, so the path is looked up when the downloader first touches files. I'll say this in the function's KDoc, because someone passing folder.root directly would bring the problem back. The user is passed by value, and testUserProvider captures it in a lambda. Both tests hold user as a fixed value when they call the function, so that should be fine, though CourseLaunchTest's user field probably deserves a quick look.

IDownloaderComponent.init is called again on every call, just as it is now. Whether the component accepts repeated init is existing behaviour I'm not changing. Since both tests already re-init, it evidently works for them.

No new test is needed. The check is that CourseDownloadTest's download-state assertions and CourseLaunchTest's eachKindReachesItsTarget and toast cases still pass. Those cases are the document opened from its downloaded copy, the homework screen, the URL screen, and the messages for items 46 and 47. If they pass, the shared function builds the same downloader both copies built before.